Uploading the same image Uri twice gives two different object keys, because the key depends on the current time. The key should be stable for a given Uri, so that code outside the upload, such as the new batch uploader's callers, can work out where an image went and repeat uploads land in one place.

Right now objectKeyForUri cleans the Uri's last path segment, adds ".jpg" if there is no dot, and prefixes it with System.currentTimeMillis(). Each call therefore returns a different key for the same Uri. The batch uploader computes the key internally, and its listener only reports positions and percentages, not keys. A caller that needs the uploaded object's key probably has to call objectKeyForUri again, and with a time prefix that second call never matches. The time prefix also lets two Uris with the same last segment collide if they are keyed in the same millisecond.

I'll replace the time with Integer.toHexString of uri.toString().hashCode(). It is deterministic for the full Uri string, and toHexString treats negative hashes as unsigned, so no minus sign gets into the key. The tradeoffs are a small chance of 32-bit hash collisions, and that new content at the same Uri now overwrites the old object. Tests should check that the same Uri gives the same key, that different Uris sharing a last segment give different keys, and that the sanitising and default extension behave as before. I also need to check callers that relied on keys being unique per call.